The firmware update screen keeps its dialogs in fields with numbered names: `dialog` is the loading dialog, `dialog2` is the "sure to update?" confirmation, and `dialog3` is the download progress dialog. A reader cannot tell which is which without tracing where each one is created and shown. The Handler that reacts to progress, success and error messages is the hardest place to follow. I want the confirmation dialog and the progress dialog to have names that say what they are. The screen's behaviour must not change. Clear names matter because the update flow talks to a real device and is easy to break when editing.

The activity holds three dialog fields. `dialog` is a LoadingDialog shown while version info is fetched. `dialog2` is an AlertDialog built from an AlertDialog.Builder and shown in the click handler when the current version differs from the new one and `compareVersion(strCurrentVer, strNewVer) <= 0`. `dialog3` is a horizontal ProgressDialog built in `createProgressDialog`. The Handler then drives `dialog3`. On MSG_SHOW it shows the dialog and restarts polling. On MSG_SET_PROGRESS it sets the percent and dismisses the dialog when `percent == 100`. In the error path it cancels `myTimer` and dismisses the dialog before `sendResult` runs on a new thread. The numbered names carry no meaning, which makes these branches harder to check than they should be.

The fix is a pure rename. `dialog2` becomes `confirmDialog` and `dialog3` becomes `progressDialog`. Each name matches the dialog's role, and `progressDialog` also matches its type. I considered renaming `dialog` to something like `loadingDialog` for consistency. I will leave it alone for now because its name does not collide with anything. There is one catch to keep in mind: the builder's click listeners take a parameter that is also called `dialog`, so touching that field would spread the change into the anonymous classes. I also considered turning the dialogs into local variables. That does not work, because each one is created in one method and used from the click handler or the Handler, so they have to stay fields.

Every reference needs updating, and I must not miss any. For `confirmDialog` that means the declaration, the assignment from `builder.create()`, and the `show()` in the version check. For `progressDialog` it means the declaration, every setter call in `createProgressDialog`, `setProgress`, both `dismiss()` calls, and `show()` in the Handler. The comments about the dialog being non-cancelable and closing only at exactly 100 or on failure stay as they are, since the behaviour is unchanged. The Chinese inline comments and the toast strings also stay. Since the change touches only this file, I should search the rest of the project for `dialog2` or `dialog3` to make sure nothing else refers to these fields. They are private, so probably nothing does.

There are edge cases to watch. The ProgressDialog class name and the new field name differ only in case. A blind search-and-replace for "dialog3" is fine, but replacing "dialog" would corrupt the LoadingDialog field and the listener parameter. The `ProgressDialog.STYLE_HORIZONTAL` static reference must stay pointed at the class, not the field. Field access from the anonymous Handler and Thread classes resolves the same way after the rename.

No behaviour changes, so tests should confirm that nothing moved. The confirmation dialog should still appear only when the versions differ and `compareVersion` returns a value no greater than zero. The progress dialog should still show on MSG_SHOW, update on MSG_SET_PROGRESS, and dismiss at exactly 100 percent and on the error path. A build that compiles with no leftover references to the old names is the main check.